The personal settings screen, like the saler card, salesman, hospital and dealer application screens, picks its user API endpoints by bare integers: 104, 107, 2114 and 144 here, and 109, 156 and 2110 elsewhere. A reader cannot tell which request is a user query, a saler-info lookup, an icon upload or a profile post, and a mistyped number would go unnoticed. Every call site should name its endpoint clearly and resolve to the same request type it does today.

In the personal settings activity, the storage keys come from UserInterface.getInterfaceKey(104, null) and getInterfaceKey(107, userId). The head-photo upload calls requestHttp with 2114, and the profile update uses 144. The same numbers recur across the other settings and application activities, and 2110 appears as a second upload type. Nothing ties a number to its meaning except guesswork and the occasional comment. I want named constants on UserInterface: TYPE_QUERY_BYID, TYPE_QUERY_SALERINFO, TYPE_UPLOAD_ICON, TYPE_UPLOAD_ICON1, TYPE_POST_USERINFO, TYPE_POST_SALER and TYPE_POST_SALERCARD. They live in UserInterface because that class already interprets these values, which is better than scattering local constants through each activity. An enum would force changes to the requestHttp and getInterfaceKey signatures, which is more churn than this needs.

The main risk is an assignment error. Each constant must hold exactly the integer it replaces, or the cache keys change. Those keys carry suffixes like "1", "A1", "3", "A3", "4", "A4" and "B", and a changed key would orphan stored drafts or route an upload to the wrong handler. So I'll define the constants first, then replace every literal in all five activities, and probably search the rest of the project for the same numbers. A test should assert each constant's value and check that getInterfaceKey produces identical keys before and after. The callback handlers that switch on these numbers still need a look, so they can use the same names.